Cloning a SystemMetricSource leaves the clone and the original sharing the per-target key value sets, so adding a key value to one silently changes the other. Cloned sources should own independent key value data, so each can be edited without affecting the other.

Right now the clone method copies tgt2KeyValues with HashMap.clone(). That copies the map but not the Set stored for each target. The existing comment even admits it: the Sets are shared, so addKeyValue on either object mutates both. For a clone that callers probably edit afterwards, that coupling is a bug. It also clashes with how dependencies are handled just below, where each one is re-added through addDep instead of sharing the list.

My fix builds a fresh HashMap and puts a new HashSet copy of each target's Set into it. The keys and the individual key value elements are still shared. I assume they are effectively immutable, but I should check what type they are. I keep the null guard, so a source without key values still clones to a null map. The stale comment gets rewritten to match. A test should clone a source, call addKeyValue on the clone for an existing target, and assert the original's set is unchanged. It should also check the reverse direction and a target that is present only after the clone.